Adding points while another tween is running on the game status goes wrong. The Time Revolver now animates the game time on the same status object. If points are added during that animation, the time animation is cut off or the score starts from the wrong value. Only the score's own animation should count.

Today ScoreEngine checks whether any tween targets engine.gameStatus. If one does, it kills every tween on that object and takes baseScore from scoreAnimation's target value. The comment already admits this assumes scoreAnimation is the only tween on gameStatus. Time Revolver breaks that assumption because it tweens the time on the same object. A score update during the time tween would stop the time animation. It would also read scoreAnimation's target even though the running tween is not the score one, and scoreAnimation may then be null or stale. I narrow both containsTarget and killTarget to the score tween type, GameStatus.Params.SCORE. That way the time tween keeps running and the base score is taken only when a score tween really exists. I am not adding a separate status object or bookkeeping flag, because the tween manager can already filter by tween type.

GameStatus.Params.SCORE must match the tween type used where scoreAnimation is created and the type GameStatusAccessor handles. I still need to check that. A test should start a time tween and then add points. The time tween must survive, and the score must animate from the displayed value. Two quick additions in a row should still add up, for example 120→200 and then +50 ending at 250.